Every styled view (buttons, icons, text, checkboxes, menu items, navigation cards) resolves its current selector state through an unclear helper that sits under an androidx.lifecycle package and has a cryptic name. The lookup should live in the app's own style code under a readable name, so people can find it, understand it and maintain it.

Right now Button.applyStyle calls b1_2.b(this, this.style) to choose which State of its selector style to apply before styling the text and the rest of the button. Icon, Text, CheckboxComponent, MenuItemComponent and NavigationBarAdapter.bindStyle do the same. The helper's name says nothing about what it does, and its package suggests it belongs to the lifecycle library, even though it deals with app.style models.

I'll move the lookup into app.style as SelectorStates.findState. It returns null when the style is null. Otherwise it checks pressed, then focused, then selected or activated (the active state), and a missing entry for a matching state falls through to the next check, ending at normal. Every caller changes only its import and its call, with the same arguments. I'm not adding a per-view method, because the Java and Kotlin callers all need one shared static. A test should fix that order: pressed beats focused, focused beats active, a null style gives null, and a missing state falls back to normal.